The view outline provider that rounds our dialog, tip and chip corners still expects our own holder types (DialogHolder, DialogHost, PopupHost with BasePopup, DialogSlot) and reads a Chip field whose name is unclear. The rest of the UI code now hands it DialogX view holders for BottomDialog, MessageDialog, PopTip and WaitDialog. With those, the casts fail at runtime. Each kind should take the corner radius from the dialog that owns the view, and the chip case should use the Material Chip's public drawable. The clipped shapes should stay the same.

Today the provider switches on kind and casts target to whatever that kind expects. Kind 0 takes a DialogHolder and reads builder.cornerRadius. It makes the outline taller than the view by that radius, so only the top corners show rounded. Kind 1 reads a ChipOutlineDelegate from a Chip field with an unclear name and falls back when it is null. Kind 2 reads DialogHost.builder.cornerRadius. Kind 4 goes through PopupHost.popup as a BasePopup. The default case reads an unclearly named field on DialogSlot.dialog. Other code now builds its owners as DialogX types: PopupRunnable holds a PopTip.DialogImpl and AnimationUpdateAdapter holds a BottomDialog.DialogImpl. So this provider will get those holders, and the old casts would throw.

I'll keep the kind-to-type mapping. Each case becomes a cast to the matching DialogX inner holder, BottomDialog.DialogImpl, MessageDialog.DialogImpl, PopTip.DialogImpl or WaitDialog.DialogImpl. From there I go through boxRoot.getParentDialog() to the owning dialog, cast it to its concrete class and call getRadius(). PopupRunnable already reaches the parent dialog through boxRoot.getParentDialog(). I could add a small adapter that keeps the old field names, as the new PopupBinding does for PopMenu. But the radius has to come from the dialog, and a cached copy would go stale if it changes, so I'll read it each time the outline is computed. For the chip, I'll call the public getChipDrawable() and cast the result to ChipDrawable, then ask it for its outline as before.

Edge cases stay as they are. Kind 0 still adds the radius to the bottom edge. Kind 1 still uses its fallback when the drawable is null. Kind 3 keeps its current body. A target of the wrong type for its kind still throws, as the class comment says. Before I rely on getRadius() I still need to check what it returns when a dialog never set a radius.

A test should check each kind. For kinds 2, 4 and default, the outline should be the view's bounds with the dialog's reported radius. For kind 0, the rounded rect's bottom should be the view height plus that radius. A chip with no drawable should take the fallback path, and a wrong target type should throw.